The background-jobs test writes its own junk file into the built-in debug-log folder. To do that it repeats by hand the same rule lookup, folder creation and file writing that the whitelist test helper already does. The helper can only write a fixed "trace.log" of fixed size. Tests that need a different file name or size should be able to reuse it, so the logic lives in one place.

In its setup, BackgroundJobsTest takes the first AD rule from WhiteListConfig.getRules, runs mkdirs on that path, and writes a 250,000-byte "main.log" through a FileOutputStream. WhitelistTestUtil.fillDebugLogFolder does the same lookup and folder creation, but it always writes "trace.log" with 4096 bytes. That hard-coding is probably why the background test copied the code instead of calling the helper. The two copies can drift, for example if the way the debug-log folder is found ever changes.

I plan to give the helper parameters for the file name and size, rather than adding a second overload or a size-only variant. Then every caller states what it writes. The two existing callers, WhiteListTest and WhiteListScreenTest, pass "trace.log" and 4096 explicitly, so their behaviour stays the same. BackgroundJobsTest passes "main.log" and 250_000 and drops its imports of WhiteListConfig, WhitelistType and FileOutputStream. The helper still returns the rule path. The background test ignores that value, which is fine. Its assertions should still see the same selected junk (type 8) and the same byte size as before.